The playlist manager's notifications do not reach the rest of the app reliably. When a playlist is saved, loaded, fails to load, or changes status, the service is meant to tell listening screens and services. Today every one of those notifications goes through an unclear call, `a`, on its broadcast manager. The app's new cache services use the support library's local broadcasts. The playlist manager should deliver its notifications the same way, with the same actions and extras as now, so that receivers registered locally get every one of them.

The service builds an Intent at several points: after writing a playlist file, when its status changes, on a successful load, on a failed load, and on a second success path that hands the playlist straight to savePlaylist. Each intent gets an action from getActionPrefix(), the default category, and extras such as FILENAME, PLAYLIST_ID and STATUS. It is then passed to this.broadcastManager.a(...). The name `a` is unclear, and I can't rely on it meaning "send locally". The new cache loader, saver and updater services all use android.support.v4.content.LocalBroadcastManager. That class's public entry point for this is sendBroadcast, so I'll call that at all five sites and leave the intent contents alone.

I could move to Context.sendBroadcast, but that widens delivery beyond the app. It would also make the playlist manager inconsistent with the cache services, whose receivers are probably registered through LocalBroadcastManager. sendBroadcastSync is the other option. Since this is an IntentService running on a worker thread, synchronous delivery would run receivers on that thread. The normal asynchronous sendBroadcast, which hands off to the main looper, is the better fit. Its boolean result, whether any receiver matched, isn't needed here, so ignoring it is fine.

Things I still need to check. The broadcastManager field's declared type and where it is set should be LocalBroadcastManager.getInstance(this). Any other `.a(` calls on broadcast managers elsewhere in the project should get the same treatment. The receivers for these actions should be registered locally, or they'll stop seeing the messages. A test should register a local receiver for the PLAYLIST_SAVED action with the default category and trigger a save. It should assert the FILENAME extra. It should also check that a failed load delivers STATUS and FILENAME, and that a status broadcast carries PLAYLIST_ID only when one is present.